The binding classes look up view ids through R.ViewIds. Android's generated R class exposes view ids under R.id, so these lookups are probably the reason the project won't compile. That is why the row, fragment and template bindings are broken. Every binding should resolve its view ids through the standard resource class so the project builds and the layouts bind again.

In RowArtistEpisodeBindingImpl the static block fills sViewsWithIds with ten view ids and their slots in the bindings array. Slot 0 is the root, so tvEpisodeDate takes slot 1 and the ids run in order through cardView8, ivArtist, shimmerViewIcon, tvArtistName, tvArtistEpisodeNo, tvEpisodeDetails, ivEpisodePlay and tvEpisodeTime, ending with divider4 at slot 10. Each id is read as R.ViewIds.x. The resource compiler puts view ids in R.id, so R.ViewIds is probably never defined and none of these references resolve. I could add an alias class named ViewIds that forwards to R.id. That would leave the project with two names for the same ids, and it would live outside the generated R class. Pointing every reference at R.id is simpler.

I only change the qualifier and leave each slot number where it is, because the constructor's casts depend on those positions. The same prefix appears in other binding classes. Those are the data-binding Impl classes and the ViewBinding classes that assign the id before findChildViewById. Every one of them needs the same fix, and I still need to search the whole project for any remaining R.ViewIds. Snake-case ids such as collapsing_toolbar and iv_main keep their names under R.id. A test should inflate each affected layout and check that every slot resolves to a non-null view of the expected type.